String helpers across the app are called through an unclear class, p43, with cryptic method names and magic trailing arguments. Readers cannot tell what a call like the one finding the first slash in a thumbnail path actually does. These calls should use the standard Kotlin string functions so the intent is obvious.

In ThumbnailLoader.showThumbnail the cache folder is taken from the built path. p43.Y(path, '/', 0, 6) finds the first '/' and returns -1 when there is none, in which case the whole path becomes the folder. The name Y and the trailing 6 say nothing. The 6 looks like a default-argument bitmask, so the call probably means a case-sensitive indexOf from position 0. I'll call StringsKt.indexOf(path, '/', 0, false) and spell out the start index and ignoreCase=false so the result stays the same.

The same clean-up runs through other files: m0 becomes trim, b0 becomes isBlank, j0 becomes startsWith, V becomes endsWith and f0 becomes replace. Each of those files needs the kotlin.text.StringsKt import. A test should check that the folder from a path with a slash is the part before the first slash, and that a path with no slash gives the whole path.